Tests build credit profiles from lifetime steps and credits in several places: a private helper in RulesTest, the saved-profile setup in Play.withProfile, and by hand in JobsTest. That repeats the same arithmetic. The tests should share one way to build such a profile.

Play.withProfile creates a GlobalCreditProfile, calls addSteps, then tops up credits by the gap between the wanted total and getTotalCredits, since steps earn credits of their own. It then marks the tutorial shown and saves the profile. RulesTest has a private profile(steps, credits) that does the same first three steps. JobsTest adds 26_000 steps and then 1_000 credits, so its total depends on how many credits the steps earn.

I'll move the build step into a package-level static profile(steps, credits) on Play that returns the unsaved profile, and have withProfile call it. Tests that save profiles themselves, or add unlocks first, can then use it too. RulesTest drops its copy and imports Play.profile statically. JobsTest should pass the total it ends up with today, probably 1_260 if 26_000 steps earn 260. I need to check that figure so the join test still expects the same credits. Asking for fewer credits than the steps earn gives a negative top-up, so the doc comment should state that the total is at least the steps' own credits.